The Android TV app writes its version number, "0.3.6", directly into several user-facing strings. These are the error dialog footer, the version label on the login screen, and the about/licenses section. A related string in the player's diagnostics output does the same. Each release means editing every one of them by hand, and a missed one reports the wrong version in screenshots and error reports. The app should always show the version it was actually built as, taken from the build itself, so that what users see and report matches the installed build.

Right now MainActivity repeats the literal "0.3.6" in three places. The first is the message of the "Could not complete" AlertDialog, which also offers a "Send error report" button. The second is the "Pelrivex 0.3.6" label under the login panel. The third is the "Personal development build" line next to the third-party licenses button. PlayerActivity also puts the same literal in the "app" field of its diagnostics JSON. None of these is tied to the build, so they drift as soon as the version is bumped in the build script and someone forgets a string.

The build already defines a version name, and Android exposes it to code as BuildConfig.VERSION_NAME. I'll join that to each string in place of the literal and keep the surrounding text exactly as it is: "Pelrivex Android TV ", "Pelrivex ", and " · Personal development build". I could read the version through PackageManager at runtime instead, but that needs a context, adds a lookup that can throw, and is overkill when the value is already constant at compile time. A shared helper method isn't worth it either, because the prefixes differ from place to place.

For the player, I'll make the same substitution in the diagnostics JSON. While I'm in that area I'll also replace the magic number 1024 in setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs the import. I still need to check that the Gradle config actually sets versionName to the intended release string and that buildConfig generation is on. A simple test should assert that the visible version label and the dialog footer both contain BuildConfig.VERSION_NAME and no longer carry a hardcoded version.